The search screen and several other screens have leftover statements that do nothing. A size() call's result is ignored, and a JSONObject is created only to be overwritten straight away. This clutter hides what the parsing and click handlers really do and sets off lint warnings. I want it cleaned up without changing any behaviour.

In SearchFragment's item click handler, the call globalData.homePlayListBeen.size() throws its result away. In the playlist callback, object is set to a new JSONObject twice, first when it is declared and again just before the loop. Each pass of the loop then sets it from jsonArray.getJSONObject(i), so neither new JSONObject() is ever read. I'll drop the size() call and the second allocation. I'll declare object without a value, and since it is only read inside the loop after being set, that should still compile. The clear-before-parse order stays as it is. Nothing observable changes.

The same pattern appears in HomeFragmentNew, MyShow, EpisodsList, OptionFragment and the adapters (unused listSize, unused jsonObject, a discarded getLong). I'll clean those up in the same pass. In EpisodsList the else branch reads ORDER_TYPE back into OrderType again, which is probably redundant, but I still need to check how OrderType is first read there. No new tests are needed beyond confirming the playlists still parse and clicks still open EpisodsList.